Saved favorites are not wired into the Room database: the favorite class is not declared as a table, so the favorite queries have no table to work on. Saving, finding, deleting and listing favorites should work, and the list should show the most recently added first.

Today the DAO queries a table called tableFavorite, but TableFavorite carries no Room entity annotation and no primary key. Room therefore has no table behind these queries, so deleteFavorit, getFavorite and getAllFavorite cannot work. I am declaring TableFavorite as an entity with an explicit tableName of table_favorite and making id an autogenerated primary key. I pick an explicit name rather than relying on the default derived from the class name, so a later class rename does not silently move the table. The DAO then has to use exactly that name in all three queries.

getAllFavorite currently has no ORDER BY, so its order is not defined. Because id is autogenerated and increasing, ORDER BY id DESC gives newest-first. The null post_id behaviour stays as documented: it deletes nothing, and getFavorite returns null. The database version and any existing installs still need a look, in case a migration is required.

A test should insert two favorites and check that the later one is listed first. It should also check that getFavorite returns null once a favorite is deleted.